Lint and the IDE flag the explicit casts on findViewById results in MixerCommentCatchVideoActivity and several other activities and adapters as redundant. The view lookups should read cleanly, with no warnings and no behaviour change, so that real warnings are not buried among these.

In MixerCommentCatchVideoActivity, the setup that runs when recoverAppNow() returns false looks up cancelButton, saveButton, thumbnailContainer, thumbnailView and videoView. Each lookup casts explicitly to Button, TextView, RelativeLayout, ImageView or VideoView. findViewById is probably generic over the view type on the platform and support libraries this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I am dropping the casts instead of suppressing the warning. Suppression would leave the noise in the code. I am keeping the same field declarations, so inference picks the same types as before. The same cleanup goes into the photo and edit activities, DatesAdapter and other files. Whether the generic signature holds for every compile target still needs a check. A compile and a smoke run of the video preview screen cover this; no new test is needed.